The quick recycle entry screen no longer matches the shared app helpers and request classes it depends on. The toast, image-option and current-user helpers it calls, and the success and result accessors on its request events, have been reworked project-wide, so the screen must move to the new names to build at all. Quick entry should also file the recycle record and confirm it in a single server call, since it already tells the operator "confirmed" on success. The user lookup and the visibility of the user area should be reachable from tests in the same package.

Today the fragment runs a user lookup through searchUser, which shows the spinner and calls MedicineApi.getUserInfoByMobileOrCard with a LoadUserRequest. When that event arrives it checks isSuccess and reads getData into searchedUser. On commit it needs a non-empty mobile on the user card and an amount that is neither empty nor the literal "0". It then takes the logged-in user from AppContext.getLoginUser and calls MedicineApi.addDrugRecycleInfo. The LoadRawStringRequest handler shows recycle_confirm_success and finishes, or shows the server message and re-enables committing. Every message goes through AppContext.showToast, and the avatar uses AppContext.getImageOptions.

The need comes from outside this file. AppContext and the request base classes are changing together. Toasts go through showShortToast, display options come from getDisplayOptions, and the current user comes from AppContext.initImageLoader. Why a method by that name hands back a UserEntity is unclear to me, but the sibling screens use it for the same job. RecycleConfirmActivity, RecycleListFragment and the new MyPointActivity all read the user that way, and RecycleListFragment moves off getUser too. So I follow the same convention and do not invent a local variant. On the request side, success is now asked with load() on loading requests, while CheckStatusRequest uses check(). The payload accessor is typed per request: getUser here, getRecycle in the confirm activity.

The one behavioural change is the commit call. Quick entry already tells the operator the recycle is confirmed. Going through addDrugRecycleInfoAndConfirm makes the server do the confirm step in the same request, so no second round trip is needed through the confirm screen. I keep the arguments as they are: the searched user's id, the operator's id, the amount and what follows. I still need to check that MedicineApi's new method takes the same order and delivers its reply as a LoadRawStringRequest. If it does not, the handler never fires, and the loading dialog stays up with committing locked.

I also drop private from searchUser and setUserInfoAreaVisible so same-package tests can drive them. I could route tests through the barcode path or the visible UI, but that needs a camera result or a full layout. Package-private is the smallest opening and changes nothing for callers.

There are edge cases to keep straight. The mobile check reads the card text and not the input, so a commit before any completed lookup is refused. The amount check still lets "00" through, and I leave that rule alone here. On a failed lookup the area is hidden, a toast shows, and searching goes back to false. The success path calls showUserInfo, and whatever resets searching there has to keep working with getUser. The barcode path still toasts unknown_barcode for an empty result and otherwise calls searchUser.

A test should pin a few things. searchUser shows the searching state before the request is sent. A LoadUserRequest whose load() fails hides the user area and clears searching. A successful one fills searchedUser from getUser. A commit with an empty card mobile, or an amount of "0", shows the right short toast and sends nothing. A valid commit calls addDrugRecycleInfoAndConfirm with the searched and logged-in ids. A failed LoadRawStringRequest re-enables committing.